The chat screen no longer builds against the current versions of the classes it relies on. The custom-flow check, the welcome-screen database access and the attachment upload launch all fail to compile. The screen should compile again and behave exactly as before: the welcome screen shows only without a custom flow, and file uploads keep running after the user leaves the screen.

Right now the fragment calls `ZFlowDetails.isCustomFlowLoaded()` as a function in two places: once to decide whether to wire the data stores in setup, and once in `onViewCreated` to skip straight to the chat. The first branch also gets the welcome-screen DAO through `ZDGCDatabase.getDatabase`. These calls no longer match the APIs they target. The flow check is now a Kotlin property, so I read it as `isCustomFlowLoaded`. The database accessor is `getInstance`, which also fits the `ZDChatDb.getInstance` call beside it. The related call sites move the same way: `Logger.isLogsEnabled` and `ZInternalUtil.currentThemeBuilder`. The upload code's job is now a plain `Job()` instead of a call whose name is unclear.

For the upload, the code passes a `FileUploadCoroutine` instance straight in as `launch(block = ...)`. That only works if the class is itself the suspend block type. I wrap it in a regular `launch { }` and invoke the instance inside. That is probably the invoke operator, which I still need to confirm on the class. Inside the lambda, `it` still refers to the outer view model, because `launch`'s block has a receiver but no parameter. The scope stays built from `it.ioDispatcher` and is not tied to the fragment, so leaving the screen still does not cancel the upload. Tests should check three things. With a custom flow, the progress bar and chat container are hidden and the chat opens directly. Without one, the department list is loaded. An upload started for an existing file keeps going after the fragment is destroyed.